The chat session's gift button listener no longer compiles: the user-info conversion it uses as an extension on the session user doesn't resolve any more. It needs to call the converter in its current form, so the gift modal still gets the right user info.

Right now GiftButtonClickListener builds the "giftModal" route arguments by calling toApiUserInfo as an extension on chat.session().user, imported from app.chat4. That converter now seems to be exposed as a static-style function on a holder class, UserInfoConvertersKt, rather than as a Kotlin extension. So the old import and the receiver-style call fail. The fix is to import the function from that holder and pass the user as a normal argument. I'd rather do that than add a local extension wrapper, because other call sites, like ChatMsgListPage and the chat fragment, use the same plain form, and one style is easier to keep consistent.

The argument is the same session user, so the result should be the same. The "chat_id" and "panel_type" entries stay as they are. The other users of the old extension import are being moved over too. A test should check that a click pushes "giftModal" with "userInfo" equal to the converted session user, the chat's chatId, and panel_type "Session".